The home timeline's top-article components still target the old shared article component API: a generic Article click type, an isTopMargin flag, and old listener names. Other-top articles should use the updated medium component API, with clicks typed as Article.ArticleLarge, so the timeline builds.

OtherTopArticleComponent draws an optional divider, then passes otherTopArticle.articleLarge to ArticleMediumComponent as `article`, with `isTopMargin = true` and a remembered `onArticleMediumClickListener` typed `(Article) -> Unit`. The medium component now takes `articleLarge` and a `showModalRequest` callback, and it no longer has the top-margin flag. So this call site has to change with it. The other call sites are moving the same way: FirstTopArticleComponent now maps to RelatedArticle and wraps its click, and BradaRioArticleSectionComponent now uses typed list callbacks.

I narrow the parameter type to `(Article.ArticleLarge) -> Unit` so it matches what the component hands back. I don't keep `Article` and adapt it with a lambda. I keep the remember-first-listener behaviour and the divider rule as they are, and I drop "always with a top margin" from the comment. Whether the top spacing still looks right now depends on the medium component, so that needs a visual check. Callers in the home screen that pass this listener need a look for the new type. A test should check that tapping calls the listener with the article's articleLarge.